The ad banner container field is named `layout_2` in WordGameActivity and in several other activities. The name says nothing about what the view holds, so the ad setup code is hard to read. It should be renamed to something descriptive, consistently across the activities, with no change in behavior.

In WordGameActivity, the `RelativeLayout` field `layout_2` is bound to `R.id.adView`. When `prefManager.getvalue()` is false and `TreatToYouApps_Const.isActive_adMob` is on, an `AdView` with the adaptive size from `getAdSize()` is built and added to it. The only problem is the name, so I'm renaming the field to `adContainer` and updating its two uses in onCreate. I'm keeping the XML id `adView` as it is, because changing it would also mean touching the layout resources. That is a wider change that needs a separate look.

The same field name is probably used in the other activities that host banners: WordGameResultActivity, TestActivity, DetailRecordActivity, StartGameActivity and TestResultActivity. I'll rename it in each of them. In TestResultActivity that includes the `setVisibility` calls that hide the container when there is no history and show it otherwise, and in StartGameActivity the comment that mentions it. No test needs to change; a clean compile is enough, since the name is only used inside each class.